The "About" screen in the mine module has no ARouter route registered. Other modules navigate by route path, so they cannot open it by path the way they open other mine screens. The screen also has a stroke width that does not fit the type the paint expects, and the file needs to compile again. The goal is for the screen to be reachable through the router by its MinePath entry, and for the file to build cleanly.

LibMineAboutCzActivity extends AbtUniversalActivity but has no @Route annotation. The ARouter processor therefore generates no mapping for it, and navigation by path to the about screen probably fails to resolve. Several sibling activities in this module also lack routes and are getting the same treatment: help center, wallet, addresses, account and safety, billing details, reward center, and old-phone validation. I'll add @Route(path = MinePath.LIB_MINE_ABOUT_CZ_ACTIVITY) and import both Route and MinePath, since the file currently imports only WebPath. I still need to confirm that the constant exists in MinePath under that upper-snake name. The reward record fragment is being moved from a camel-case constant to the same naming style.

The second problem is in the divider setup. paint.strokeWidth is a Float, but DensityUtils.dp2px(this, 0.5f) apparently returns an integer type now. The same mismatch appears in the reward center banner's setBannerRound call. I'll append .toFloat() rather than change dp2px, because other callers probably depend on its integer return. Truncation could round 0.5dp down to 0 on low-density screens. Paint treats a zero stroke width as hairline, so the line still draws. The rest of the decoration logic stays as it is, including the existing comment that addItemDecoration appends another divider on each successful non-null response. The test that matters is that ARouter resolves the about path to this activity, and that the divider still renders.